The meditation sound model's fields are being renamed to clearer names: its id is becoming soundId and its label resource is becoming displayNameResId. The sound picker dialog must keep showing each sound's name and checking the selected sound.

The sound dialog in PreferencesLambda reads MeditationSound's fields directly in two places. It passes meditationSound.nameRes to a.a_2.H to get the row's label. It decides whether to show the check by comparing the selected sound's id with the row's id using equals. Other code now uses soundId, for example SoundSelectLambda stores it under "meditation_sound", and it uses displayNameResId for the settings row. So the old names will no longer resolve here. I could keep the old names as aliases on the model, but two names for the same field invites drift. I'll point both uses at the new names instead and change nothing else.

The meaning stays the same. The match is still by id with equals, so a different instance with the same soundId is still checked. A null selected value or a null soundId on the selected sound still throws NullPointerException, as the comment says. The rest of the project probably has more references to the old names, and those need a look too.

A test should pin down three things. Each row shows the string from displayNameResId. The check appears for an equal soundId even on a distinct instance. The stored preference value matches the selected sound's soundId.